When a customer's bill list comes back empty, for example after filtering to a date range with no invoices, the screen shows the wrong empty state. It tells the user that the customer has no location and offers an "add new address" button with a location icon, and tapping the button does nothing. This is confusing on a bill screen and leaves the user stuck. The empty bill list should say that nothing was found and offer a retry action that requests the bill again. The behaviour should be covered by an instrumented test.

Today CustomerBillFragment's loadEmptyListLayout calls customFrame on binding.clMain with WRN_EMPTY_LIST. It passes msg_empty_customer_location, the ic_add_location drawable and the cpt_add_new_address caption, and the callback is an empty lambda. The text was probably copied from a location screen and never adapted. The callback is the real defect: the button shows up but has no effect. The fade-in of the message layout afterwards is fine and stays the same.

I plan to switch to msg_no_thing_found, ic_refresh and cpt_retry and pass `this` as the callback. The fragment extends BaseListFragment, and I expect that base already implements the retry listener that customFrame wants, since other error frames probably use it to reload. I still need to confirm that `this` satisfies the parameter type and that its retry path hides the message and repeats the same request with the current filter dates, not the default range. Writing a new lambda that calls the loader myself would duplicate logic the base class should already own, so I'll reuse it.

The test in CustomerInformationActivityTest opens Setareh Market in North Tehran and waits for "Sales invoice 1001" so the list has loaded at least once. It then sets both filter dates to 2026-03-21 and confirms. It should assert that the no-thing-found text and the retry caption both appear. Next it should get the ResponseManagementLayer from the decor view and send an ACTION_DOWN and ACTION_UP to its message layout, since the layout is what responds to touch. The message should go GONE right away while the request runs, then become VISIBLE again when the still-empty result returns. This confirms that the retry really sends a new request and does not just redraw.